The shared HTTP client factory builds its Retrofit services and pooled OkHttp clients, but it refers to every Retrofit, OkHttp, RxJava 3 call-adapter and Gson converter type and method through short, meaningless names. Nobody can tell what a call such as a two-argument timeout setter or a boolean toggle does without tracing it by hand. The code calling this factory is moving to the standard library API names, so the factory, its public listener and customizer interfaces, and its interceptors should use the standard names too, with behaviour left as it is today.

Today the factory does a few jobs. It builds a Retrofit builder with the given base URL. It creates a Gson converter factory from an instance returned by an oddly named helper, and an RxJava call-adapter factory bound to the io scheduler. Both factories pass through the RequestCustomizer hooks, the builder gets a pooled client from getClient, the ServiceListener sees the builder, and the service is created. getClient keeps up to four clients in an array, indexed by the retry/cache pair. Each client has a proxy selector that always returns no proxy, a header interceptor, an optional cache interceptor, a 10 MB disk cache, an optional logging interceptor, and timeouts of 10 seconds to connect and 30 seconds to read and write. A non-retry client also has two boolean settings turned off.

The trouble is that every one of these calls goes through opaque identifiers. The same short name means "add interceptor" on the OkHttp builder and "add call adapter factory" on the Retrofit builder. Two different names hide the two false toggles. The other factory classes that use this one, such as the service providers that call getClient(true, false) and then build their own Retrofit, now use Retrofit.Builder, OkHttpClient and RxJava3CallAdapterFactory directly. If this file stays as it is, the two sides no longer agree on types.

I will rename in place rather than add a wrapper around the libraries. The ServiceListener and RequestCustomizer interfaces already expose the builder and factory types, and callers already work with the real types, so a facade would only add another layer. Comments beside the opaque calls would not help either: the types in the public signatures would still be unreadable, and they would not line up with callers.

The risky part is mapping each opaque method to the right real one while keeping behaviour. I read every call by its argument and its place. The URL goes to baseUrl, the client to client, the adapter to addCallAdapterFactory, and the converter to addConverterFactory. The three TimeUnit calls map to connectTimeout, readTimeout and writeTimeout, matching the existing comments. The pair of false toggles under !retry becomes retryOnConnectionFailure(false) and followRedirects(false). I still need to check that pairing against the library builder, because swapping it would quietly change redirect handling. In the interceptors, chain.request, chain.proceed, newBuilder, header, method(request.method(), request.body()) and build keep the same order as the current chained calls. I leave the Gson-instance helper and the encoded header strings untouched. I also keep the existing handling of the customizer return values.

Changing the public signatures touches other code. Anything that implements ServiceListener, such as the InterceptorConfigurer handed to setServiceListener, must now accept Retrofit.Builder and OkHttpClient.Builder. Any RequestCustomizer must use Converter.Factory and CallAdapter.Factory. Those implementations still need a look to make sure they compile and keep doing the same thing. The static clients array and getClient now return OkHttpClient, which matches what callers already assign it to.

Tests should pin the behaviour the renaming must keep. getClient should return the same instance on repeat calls with the same retry/cache pair, and different instances across pairs. A non-retry client should report retryOnConnectionFailure and followRedirects as false. Timeouts should stay at 10, 30 and 30 seconds. The cache interceptor should be present only when cache is true. The header interceptor should add its header only when the token is not empty, while keeping the request's method and body. The cache interceptor should pass the response through unchanged when the network is connected.